The "create a wallet" request from the wallet screen is still modelled as a member of the `app.topup.ui.WalletAction` update enum, next to commands the screen is told to apply. That mixes a user request in with screen updates. The request should come from the screen's own action type, and a test should show that tapping the add-wallet row emits it.

Today `WalletAction` in `app.topup.ui` serves two roles. Its doc comment says it holds the kinds of update the wallet screen applies and also "the user's request to create a wallet", which is `CREATE_WALLET`. I want that enum to describe updates only. The user request should be expressed as `app.events.WalletScreenAction.CREATE_WALLET` and carried on the screen's outgoing event. A file that imports the old `WalletAction`, `WalletActionEvent` and `walletscreen.WalletScreen` gets retargeted through aliases to `app.events.WalletScreenAction`, `app.events.WalletScreenEvent` and `app.referral.ReferralFlow`. That lets its body stay as it is. Every other reference to `WalletAction.CREATE_WALLET` still needs a look, because dropping the constant breaks them at compile time.

The test pins down the end-to-end behaviour. I bind a `ReferralFlow` to a `CustomerWalletActivity` and subscribe to `createPipeline()`. Then I push a `SET_WALLETS` event with an empty wallet list, an empty set and `true`. I idle the main looper and measure and lay out the RecyclerView so it has a child at index 0. I click `wallet_item_top_up` on that first child. The first emitted action must be a `TypedEvent` whose `kind` is `WalletScreenAction.CREATE_WALLET`. With no wallets, I expect the first row to be the add-wallet row, probably because the `true` flag enables it, so that is the case the test should cover.